Black-hole lookups are spread across several helpers with different names: getBlackHole, blackHole, ListProviders.get, ListProviders.getBlackHole, plus separate list properties. Callers, including the automator's black-hole wait command, should all go through one consistent BlackHoles accessor. That way, how a hole is fetched is clear and stays the same everywhere.

In the automator parser, the wait command's execute decides readiness by calling BlackHoles.getBlackHole. For an inactive wait it checks hole 1 when blackHoleNumber is 0; otherwise it uses the number as given. Other callers do the same kind of lookup through BlackHoles.blackHole or the ListProviders helpers. The BlackHoles accessors are being settled on get, list, areNegative and hasHoles, so this call site has to move to BlackHoles.get as well, or it probably stops compiling.

I keep the logic exactly as it is. Index 0 still maps to 1 only in the inactive branch. The active branch still passes blackHoleNumber unchanged, so an active wait on 0 asks for get(0), as it does today. I leave that alone here because it is a rename, not a behaviour change. A test should check that an inactive wait on 0 reads hole 1's isActive, and that the labels still use inactive_black_holes and the _X variants.